Every screen (genre, movies, TV shows, movie, TV show, search, people, season, player) handles load failures with its own copy of the same Toast code. Failures should be reported through one shared path, so error display stays consistent and can later be changed in a single place.

Right now GenreFragment, like its siblings, reacts to GenreViewModel.State.FailedLoading by building a Toast inline. It uses requireContext(), takes state.error.message and falls back to state.error.toString(), and shows it with LENGTH_LONG. The same three-line block is copied into MoviesFragment, TvShowsFragment, MovieFragment, TvShowFragment, SearchFragment, PeopleFragment, SeasonFragment and PlayerFragment. Any change to how errors look would have to be made everywhere, and the copies could drift apart.

I'll move this into a single Fragment extension, showError(Throwable), in com.norreno.sflix.ui, next to show and showAdapter. Each fragment then calls showError(state.error) and drops its android.widget.Toast import. A base fragment class is the other option, but an extension fits the existing ui helpers and leaves the class hierarchy alone. To start, the helper should keep the current behaviour, including the message-or-toString fallback for errors that have no message. A test should pin down that fallback and the text that is displayed.